On the moment detail screen, tapping back before the moment has finished loading crashes the app instead of closing the screen. The "more" button has the same problem before load. Also, when an image upload fails with an IO error, the user gets no feedback. Back should always close the screen, early taps should do nothing harmful, and a failed upload should report an error.

Right now titleBackClick calls finish() and then posts an EventSyncCommentCount built from curMomentBean's id and comment count. curMomentBean is probably filled in only after the moment loads, so an early back tap dereferences null and crashes. btnTopMoreClick reads curMomentBean.getUserId() with no check, so it fails the same way. I'll wrap the sync post in a null check. When nothing has loaded, there is no count to sync, so skipping it is fine, and finish() still runs first. For the more button, returning early is simplest; there is nothing to act on yet.

Separately, the IOException catch in the image upload path only prints the stack trace, so the send flow probably just stalls with no message. I'll call sendError("图片上传失败") there so the user sees the failure. A test should open the activity with a momentId, click titleBack before loading completes, and assert the activity is finishing.